Category rows keep their marker and button drawable ids in a Bundle under keys that are typed out as string literals in several places, such as the map fragment, program details and the location filter dialog. A typo in any of these silently gives back 0 instead of the drawable, so the keys should be defined once and shared everywhere.

In FindMapFragment's cluster renderer I get the category row for a location type and read extras.getInt("markerResourceId"). That id feeds BitmapFactory.decodeResource and also works as the key in the bitmap cache. The same literal appears twice in ProgramDetailFragment, and LocationFilterDialog reads "buttonResourceId" the same way. The builder that fills these extras is probably CategoriesBuilder, so that is the natural home for public constants like MARKER_RESOURCE_ID and BUTTON_RESOURCE_ID. Every reader would then refer to the same value the writer uses. I prefer this to adding typed getters on DisplayRow because it keeps the Bundle-based design and only touches each call site.

The constant values have to stay exactly the same strings. If they change, any other code that still puts extras under the old keys will quietly produce 0 ids. The writer side in the builder also has to switch to the constants, and I need to search for any other places that still use the literals. A small test should check that a built category row, read back through the constants, returns a non-zero marker id and button id.